The exchange screen no longer builds against the rest of the app. Its activity base class, shared preference and dialog helpers, API client call, error reporting and points model have all moved or been renamed. Sibling screens such as the spin game and the leaderboard have already been brought in line. The exchange screen's button taps should play the click sounds the ids refer to. After fetching the user's points, the screen should store the TOKEN, COIN and GEM stats once, instead of apparently fetching again and again. It should otherwise behave as it does now.

Right now Exchange extends a base class named `l` and sets up its action bar through `m().a(0.0F)` and `m().c(true)`. What those short calls do is unclear from their names alone. The comment above them says they remove the elevation and turn on up navigation. The leaderboard screen has already replaced `m().c(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the spin game now extends AppCompatActivity. So I'll extend AppCompatActivity here too and use `setElevation(0.0F)` and `setDisplayHomeAsUpEnabled(true)`. That states the intent outright and matches the sibling screens. Like the old code, this assumes the theme provides an action bar. I still need to check that before trusting the call not to return null.

The imports point at packages that no longer fit. AppUtil now lives in `app.util`, which both sibling files already import. PointItem and UserPoints now come from `points` instead of `model`. Other members were renamed along with that move. The preference getter is now `getSharedPref` and the session dialog is `showSessionDialog`. UserPoints now exposes `points` instead of `items` and `lastUpdated` instead of `label`, and PointItem is keyed by `currency`. The leaderboard already builds its map from `.currency`, which confirms the field name. On the API side, the exchange call becomes `exchangeCurrencyExchange` and the error branch goes to `AppHelper.showGrpcError` instead of `handleApiResult`. I'll update the comments that name these members so they don't go stale.

The `AppHelper.logEvent(Exchange.this, 2131689474)` calls are misleading. The spin game and leaderboard now call `AppHelper.playSound` with `R.raw` ids for button taps, and these numeric ids sit in exactly the same places: the confirm, exchange and cancel clicks. So they are sound resources, and the helper is `playSound`. I'll keep the numeric ids as they are rather than guess which `R.raw` names they match. The comment should say "same sound" rather than "same event id".

The behavioural fix is in the points task. At the end of `onPostExecute` it calls `refreshUserPoints()` regardless of outcome. That method probably launches this same AsyncTask. If so, every completion, whether success, empty list or null result, starts another request, and the screen keeps hitting the server and rewriting stats. I'll drop that call so each refresh happens exactly once. I considered guarding it with a flag or a retry count instead. But nothing in this block needs a follow-up fetch: the stats are already saved on success, and the auth-expired case shows a dialog. Removing the call is simpler.

Edge cases stay as they are. An empty `points` list goes to the existing else branch. A null result checks `getErrorMessage` against "UNKNOWN: Auth token expired", ignoring case. Duplicate currencies keep the last item's values. The lookups for TOKEN, COIN and GEM still assume all three keys are present. I'm leaving that behaviour alone here. Other callers of the renamed helpers in files I'm not touching right now still need a look so the whole project compiles.

A test should pin down that one points refresh makes exactly one `getUserPoints` request and then stops. It should check that TOKEN, COIN and GEM stats are saved from items keyed by `currency`, with `lastUpdated` passed through. It should also check that a result carrying an apiError reaches `showGrpcError`, and that the confirm and cancel buttons play their sounds and dismiss the dialog.